In the driver detail screen, the local variable that holds the driver's licence number is called `drvid2`. That reads like a second driver id sitting next to `drvid`, and it misleads anyone who reads the code. It should be named for what it holds, and the screen should behave the same.

Right now the code reads `dv.getDriverId()` into `drvid` and shows it as "CI " on the idcard view. Just after that, it reads `dv.getlicenseNumber()` into `drvid2`, which defaults to an empty string when the getter returns null, and shows it as "Permis " on the license view. The name `drvid2` suggests a copy or variant of the driver id, which it isn't. I'll rename it to `licenseNumber` so it matches the getter and the "Permis" label.

This is a pure rename inside the local scope, so the null default, the displayed text and the target view all stay the same. I'm leaving the oddly cased getter `getlicenseNumber` alone, because renaming it would reach into the model class and its other callers. I'm doing similar naming cleanups elsewhere in the same pass. No new test is needed beyond confirming that the license text still shows "Permis " followed by the number, or by nothing when the number is null.